Data access in the chat screens is spread across many small single-purpose repositories: one for marking messages read, one for receipt lookups, and a doctor repository from an older package. The same kind of call goes through a different entry point in each screen, which makes the code hard to follow and maintain. The P2P receive chat screen should use the consolidated doctor repositories like the other chat screens and presenters, with identical request behaviour.

Right now the P2P receive activity imports `doctor.DoctorRepository`, `message.MessageRepository` and `recept.ReceptRepository`. `MessageRepository` marks an incoming message as read, using its time and its server id as a string, and ignores both success and failure. `ReceptRepository.getRecept` takes the selected date truncated to a whole minute and the `recept_id` intent extra parsed with `Integer.valueOf`. The other chat screens and presenters are moving to the `DoctorRepository` classes in `app.chat`, `app.remote` and `doctor.api`. This screen should follow the same pattern so that every read-marking call goes through `app.chat.DoctorRepository`.

All three targets share the simple name `DoctorRepository`, so only one of them can be imported. I'll import `doctor.api.DoctorRepository` in place of the old `doctor.DoctorRepository`, since the rest of the file probably uses it unqualified. I'll refer to the `app.chat` and `app.remote` classes by their fully qualified names at the two call sites, and drop the `MessageRepository` and `ReceptRepository` imports. Renaming the classes to avoid the clash would reach far beyond this screen, so qualifying them is the smaller change.

I still need to confirm that `app.remote.DoctorRepository` exposes `getRecept(long, Integer)` returning `IMReceptEntity`. I also need to check that `markMessageRead` keeps its `(long, String)` signature and `DataBean` result, and that `doctor.api.DoctorRepository` covers everything the file called on the old doctor repository. Arguments stay the same, including the minute truncation and the `NumberFormatException` risk on a non-numeric `recept_id`. A test should pin down that the read call receives the message time and server id string, and that `getRecept` gets the minute-rounded time and the parsed id.